The OfflineTranslation fragment has misleading names. The internal field named offlineTranslator actually holds the loading dialog used while models download or delete, not a translator. The locals srcCode and tgtCode hold language items, not codes, which reads oddly when their .code is then checked against "en". Rename these so the names say what they hold. Behaviour should not change.

The field `offlineTranslator` is a `LoadingDialogHolder`. It is built in onViewCreated with `LoadingDialogHolder(requireContext(), "")`. UpdateCallback in another file reads it and shows or dismisses the dialog while a model operation is busy. The name suggests a translation engine, and that misleads anyone reading UpdateCallback. I am renaming it to `loadingDialog`. It stays internal, because the existing comment says other code in the module reaches it. UpdateCallback's `fragment.offlineTranslator ?: return` becomes `fragment.loadingDialog ?: return`. I still need to search the module for any other reference to the old name, since a missed one would fail to compile.

In the visibility block, `srcCode` and `tgtCode` come from `adapter.getItem(...)` and are nullable LanguageItems. Calling them codes and then reading `.code` is confusing, so they become `sourceItem` and `targetItem`. The null-safe comparison against "en" stays exactly as it is. A null item still leaves its toggle visible, as the comment above the block describes. This is a pure rename with no logic change. Existing tests or a plain build should be enough, and no new test is needed. If a test exists, it could pin down that the sync buttons hide only for English and that the dialog still shows and dismisses when the busy state flips.